The publish news feed screen still gets its guide popups from the old guide-pop utility. That utility is being replaced by a shared guide popup manager, and this screen should get its publish guides from the new manager. Then every guide popup follows one source and keeps working once the old utility is gone.

Today PublishNewsFeedViewModel.getGuideList(context) hands off to GuidePopUtil.getInstance().getNewsFeedGuideList(context) and returns its List<PopGuideEntity>. The guide logic is moving into GuidePopManager, which probably replaces GuidePopUtil project-wide. The publish screen's equivalent there is getPublishGuides(context). I keep getGuideList's signature and return type as they are, so callers of the view model need no change. I only swap the delegate and the import. I won't keep a fallback to the old utility, because two sources could show different guides.

I still need to check that getPublishGuides returns the same entries, order and empty-list behaviour as getNewsFeedGuideList. That includes any "already shown" filtering, so users don't see guides twice or lose them. Other callers of GuidePopUtil probably need the same migration before the old class can go. A test should pin down that getGuideList returns exactly what GuidePopManager gives for the publish flow, including the empty case.